In the code guide screen, pressing the search or enter action on the soft keyboard does nothing on many keyboards, because they send the editor action without a key event. The code entered in the code field should be submitted whenever that action is triggered, whether or not a key event comes with it.

The editor action listener on etCode returns false, leaving the action to default IME handling, when the actionId is neither IME_ACTION_UNSPECIFIED nor IME_ACTION_SEARCH. It also returns false whenever event is null. It then fires the request only on KeyEvent.ACTION_UP. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that path is dropped and nothing is submitted. Only hardware keys, or IMEs that synthesize key events, get through.

I'll keep the actionId filter as it is and drop the null check from it. The trigger condition becomes "event is null or the action is ACTION_UP". Hardware keys still fire once per press, because ACTION_DOWN falls through and returning true consumes it. A null event fires exactly once. Making null return true without firing would also be wrong. The checkRecognizeLogin gate and the rest of the flow stay unchanged. A test should check that a search action with a null event triggers one request, that a down/up key pair triggers exactly one, and that other actions such as IME_ACTION_DONE still return false.